The Lottie illustration view still relies on the old widgets-package illustration helpers to tint colour layers and to log composition load time. Those helpers are being retired in favour of the newer ui3 utilities, so this view has to move over. Tinting and load-time logging must keep working as they do today.

Right now the view takes its tint key path from IllustrationUtils.colorKeyPath() and passes it to addValueCallback with LottieProperty.COLOR. It also calls IllustrationUtils.logLoadTime(composition, t1) before it assigns the composition, makes the view visible and plays it. I want this file off the widgets-package helper, so it should pull both pieces from the ui3 package instead. The key path will come from newDynamicLineEntity(), and the start time will be recorded through a markStartTime(t1) extension on the composition. I'm going by the imports here. It still needs a look whether newDynamicLineEntity() yields a key path that matches the same colour layers as before, because if it matches fewer layers the tint would quietly stop applying.

While I'm in here I'll assign the composition with setComposition(composition) rather than through the property. The show order stays the same: mark the time, set the composition, make the view visible, then play. Other callers of IllustrationUtils probably need the same migration. A test should check that the tint colour is applied to the composition's colour layers and that the start time is recorded before playback begins.